Some code needs to turn a Kotlin property into its backing Java field and a Kotlin function into its Java method through kotlin-reflect. The shared class that collects library entry points has no such helpers, so those calls have nothing to resolve to. Both mappings should be available there.

Today h_2 is a private-constructor holder of static members that hand off to libraries. Its comment lists y for Hilt's EntryPoints.get, F for FirebaseMessaging.getInstance, and n and o for Compose's lambda helpers, where o just wraps the lambda in a new N.b_2. Nothing in it reaches kotlin-reflect, so callers that expect the javaField and javaMethod mappings have no target. I am keeping the existing convention: I add two static members, C taking a KProperty and returning a java.lang.reflect.Field, and D taking a KFunction and returning a java.lang.reflect.Method. Each delegates directly to ReflectJvmMapping.getJavaField or getJavaMethod and adds no logic of its own. I also extend the class comment so the mapping of letters to library members stays complete.

Callers have to accept null. As I understand kotlin-reflect, a property with no backing field gives no Field, and a function that is not backed by a JVM method, such as a constructor, gives no Method. I still need to check that kotlin-reflect is on the classpath, not only the stdlib reflection interfaces. A test should cover three cases: a property with a backing field maps to a Field with the same name, a computed property yields null, and an ordinary member function maps to the matching Method.